On the initial offering details screen, a few problems show up. The countdown to the offering's end freezes after the user leaves the screen and comes back, because it is not restarted. On devices with coin precision above zero, the amount field does not behave as a proper numeric field. Typing something that is not a number, such as a lone decimal point, crashes the screen during validation. The countdown should resume correctly on return, the field should accept decimal numbers, and bad input should fail validation instead of crashing.

Right now onPause cancels countDownTimer, and its doc comment says outright that nothing restarts the timer on resume. onResume only tracks the screen. So after a round trip away from the fragment, the countdown display stops. The balance is still held in viewModel.balance, and it carries endTime. The simplest fix is to recompute the remaining time as endTime minus the current Date().time in onResume. If that is positive, I call the existing startCountdown. If it is not positive, I do nothing, which leaves the finished or cleared state as it is. Because startCountdown may now run more than once, for example both from the balance observer and from onResume, it should cancel any existing countDownTimer before creating a new one. Otherwise two timers could tick against the same views. I also need to update the onPause doc comment so it stops claiming that nothing restarts the timer.

For the input field, setting inputType to TYPE_NUMBER_FLAG_DECIMAL alone is wrong. A flag without a class isn't a numeric input type, so I need TYPE_CLASS_NUMBER combined with the decimal flag.

In validation, contributionValue comes from amountInput with commas removed and is then passed to toDouble(). Input like "." or an empty string after stripping would throw. Switching to toDoubleOrNull and returning false on null keeps the method's contract, since invalid input simply fails validation. The existing non-null assertions before that stay as they are.

Tests should check that the countdown runs again after pause then resume while endTime is in the future, and that it does not start once endTime has passed. They should also confirm that only one timer is active, and that validating "." returns false without throwing.